The call history detail screen and the recent calls list each have their own scroll bar widget. The detail screen uses HistoryDetailListScrollBar and the recent list uses CustomScrollBar, while the contacts screen has a third one. They do the same job but differ in method names and probably in behaviour and look. Fixes made in one do not reach the others. Both history screens should use the same fast-scroll bar as the contacts screen. The thumb should keep tracking the list on scroll and on idle, and still not be moved during the user's own drag.

Right now HistoryScrollListener gets the bar through HistoryActivity.getScrollBar and types it as HistoryDetailListScrollBar. When scrolling goes idle it clears the scrolling flag, calls updateThumbPosition if the bar is non-null, and starts a HistoryActivityJob in the lifecycle scope. In onScrolled it returns early if the bar isDragging. Otherwise it reads the bar a second time and updates the thumb. RecentCallsScrollListener follows the same pattern with CustomScrollBar.refresh. So the root problem is duplication: three classes with similar roles and different APIs.

Making the contacts widget, CustomContactScrollBar, the only implementation means changing types everywhere the old classes appear. That covers the field and constructor of HistoryDetailBinding, the field in HistoryActivity and the cast from requireChild, the field in RecentFragment, and both listeners. The calls map over like this:
- updateThumbPosition and refresh become syncWithRecyclerView.
- attachToRecyclerView and attachRecyclerView become bind.
- syncScrollPosition and refreshState become syncWithRecyclerView and syncIfScrollable.

I could make the old classes thin subclasses of the contact bar instead. That would keep the names, but they would still drift apart, so I'd rather migrate the call sites. The layout XML that declares the customScrollBar views has to point at the new class, or inflation will fail the cast. It is a file I still need to check. After that the old widget classes can probably be removed.

Both the drag guard and the null checks stay exactly as they are, because the bar can be null. I keep the double read as well, since behaviour should not change. A test should pin a few things down. onScrolled does not move the thumb while the bar isDragging. An idle state syncs the thumb once and then launches the job. Both listeners leave the bar alone, without crashing, when the bar is null.